The method in AppDataSync that fetches a single product by its ID is named loginWithFacebook. It has nothing to do with Facebook login, so every product screen, quick-add sheet, showcase and favourite toggle that calls it reads as if it logs the user in. The method should carry a name that says it loads a product by ID, and all callers should use that name.

Today loginWithFacebook(GraphId token, ResultHandler callback) builds a context query around a com.facebook.login.p_2 builder and sends it through the Apollo client's queryGraph. It then enqueues a ProductByIdCallback. So it is a product-by-ID query that sits next to loadProductByHandle, and the name, parameter and local variable are misleading. I am renaming it to loadProductById, the parameter to id, and the local to productQuery. Behaviour stays exactly the same. The p_2 class name is unclear too, but it may be referenced elsewhere, so I am leaving it alone for now.

This is a plain rename, so every call site must change together. That covers BaseProductDetailActivity, CustomizeProductRunnable, QuickAddToCartBottomSheetFragment, q_2, Theme4ItemListAdapter, ItemClickListener2 (two places) and ProductFetchTest. A project-wide search should confirm that no reflective or string-based use is left. ProductFetchTest already covers the path; it only needs to call the new name and still receive a result from the callback.